The sharecar module's image loading is hard to read and maintain. Calls such as `l.b(context).a(url).a(view)` go through an unclearly named `a.d.a.l` helper. Every image load should use the ordinary, readable Glide API (with, load, placeholder, into). Images, including the refund user's face picture in the refund order list, must still load into the same views.

In `RefundOrderAdapter.convert`, the face image comes from the line `l.b(binding.root.context).a(user!!.faceImg).a(binding.imgFace)`. The method names don't say what they do. From the call shape, `b(context)` probably picks the request manager, the first `a` sets the source URL, and the last `a` targets the ImageView. The same pattern appears across the module. Some sites also call `a_9(drawable)`, which looks like a placeholder, and one site uses `l.a(activity)` instead of `l.b(...)`. I'll swap each call for its Glide counterpart, `Glide.with(...).load(...).into(...)`, keeping the same context, URL and target view. Where the placeholder exists, it stays as the same drawable.

Here the swap is one line plus the import. The remaining text bindings for username, phone and time are left unchanged. All other files that import `a.d.a.l` or `f_2` have to switch at the same time. I still need to check that the Glide dependency is declared for this module and that `DrawableTypeRequest` is available in the Glide version in use. A check should confirm that binding a refund row still requests `faceImg` into `imgFace`.